The return-logistics screen calls the image fragment and the routing utilities through their own names for the upload check and the customer-service number, while other refund screens use different names. These should be unified so the screen builds and behaves like the other refund screens.

Right now the logistics submit path decides on `imageFragment.hasImages()`. On the true branch it disables `btnOk` and reads `getUploadedUrls()`. On the other branch, `expressEvidence` keeps whatever the launching intent passed, which may be null or "null". The service dialog dials `RoutersUtils.serviceTel`. The other refund and convoy screens are moving to one check, `checkAllUploaded()`, and to one number field, `RoutersUtils.servicePhone`. `ApplyRefundActivity` also reads its list through `getUploadedUrls()`. So this screen's older names need to follow.

`checkAllUploaded()` is probably stricter than "has images": it likely also requires the uploads to be finished. If so, a form with images still uploading no longer takes the evidence branch, and that case needs a check. I'm keeping the null-to-"" handling of the upload list. I also rename the comment next to the dial call so it names the field actually used. A test should cover submitting with no images, with images still uploading and with all uploaded, and check that the dial intent carries `servicePhone`.